The FirebaseApi factory still takes the old NetworkModule, but the network @Provides methods now belong to ApiModule. The factory must accept the module that actually declares the provider, so the Dagger graph compiles and FirebaseApi keeps resolving.

FirebaseApiFactory holds a NetworkModule and takes one in both its constructor and its static create. In get() it probably calls the module's FirebaseApi provider with the Retrofit from retrofitProvider. Nothing is cached, so every get() calls the module again. The provider methods the factory depends on now live in ApiModule. The sibling factories (ErrorConverterFactory, the OkHttpClient factories, the Cache and Moshi factories) are all moving to that type, and RepositoryFactory already uses it. The Retrofit instances come from a separate AppModule, so retrofitProvider still fits as it is.

I only switch the module type in the field, the constructor and create. Keeping NetworkModule as an alias or a subclass would leave two sources for the same bindings, so I am not doing that. The get() body, the retrofitProvider wiring and the no-caching behaviour stay the same. The component that calls create probably needs a look to make sure it passes the ApiModule instance. A test should check that FirebaseApiFactory.create(apiModule, retrofitProvider).get() returns the module's FirebaseApi built from that Retrofit.